When the song query fails with a ParseException, for example because the local Parse datastore file is corrupt, the main screen keeps showing the songs from the previous load. It should show an empty list instead, so the screen never presents data the query did not return.

Today getSongs runs find() synchronously, and on a ParseException it only prints the stack trace and logs the message. listSongs keeps whatever it held before, and the method's doc comment says so. When MainActivity is started again, for instance from the notification intent, a failed query leaves the screen showing the old rows as if they were current. The simplest fix is to assign a fresh empty ArrayList of Songs in the catch block and update the comment to match. Clearing the list before the query would also work, but resetting it only on failure leaves the success path alone.

For the test, I extend the MainScreenTest case that reopens the activity from the notification intent. After confirming the "Cc 3:00" row, I overwrite parse_local_datastore.json in the app's files dir with junk, restart from the notification, and assert zero rows. That assertion probably relies on junk datastore contents making find() throw a ParseException, which is worth a quick check.